Key handling across the SDK compares key codes against bare numbers like 22, 21, 4 and 19. Each one needs a comment to explain it, and it is easy to misread. Replace these with the named Android key code constants so the intent is clear at a glance, without changing behaviour.

In PinPopup's keyDown, the hint is triggered when keyCode equals 22, and a comment says that 22 is the right D-pad key. The same pattern shows up in other places. AdvancedLoginScreen uses 22 and 21, PlaybackOsdView uses 21 and 22 next to the AndroidKeys rewind/forward checks, PopupControl and PopupMessagesController use 4 for back, AbsList uses 19 and 21, and MultiRowAssetPosterAdapter uses 20. I want to swap each of these for android.view.KeyEvent constants such as KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_LEFT, KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN and KEYCODE_BACK. I'll add the import in each file and drop the comments that only gave the number's meaning. AndroidKeys already provides helpers, but none is an exact fit for "right only". KeyEvent is the standard source, so I use that.

The values have to match exactly so behaviour stays the same. In WatchingControllerImpl, 7 and 15 are KEYCODE_0 and KEYCODE_8, so its doc comment needs updating too. A test should check that D-pad right still fires the hint's click listener and that other keys still fall through.